The audio source base class no longer compiles against the audio source interface, which now uses plain getter methods rather than properties for the session id. Subclasses and Java callers need ordinary methods for the stream and a way to set the gain factor.

Today `BaseAudioSource` exposes `audioStream` as an open property whose setter ignores the new stream, and `audioSessionId` as an overriding `val` that always returns -1. The interface now declares `getAudioSessionId()` as a function, so the `val` override has to become `override fun getAudioSessionId()` and still return -1. For consistency, I turn `audioStream` into open `getAudioStream()`/`setAudioStream()` functions. The base setter stays a no-op, and subclasses override the functions instead of the property: `BusinessAudioSource` overrides both, and `FibcomHardwareAudioSource` overrides only `getAudioStream()`.

Callers also need to set `raiseFactor`, which defaults to 50, the unity point in `AudioRaise`. A plain `var` would already generate a JVM `setRaiseFactor(float)`, and an explicit `setRaiseFactor` would clash with it. Marking the field `@JvmField` removes the generated accessors, so the explicit setter can exist alongside it. Other call sites that still use the old property syntax probably need a look. A test should check that `getAudioStream()` returns the constructor stream, that `setAudioStream` leaves it unchanged, that the session id is -1, and that `setRaiseFactor` updates the field.